The category fragments read their cached product list into a local named `data1`, `json1` or `stringData2`. They build the banner layout params in a variable called `paramss`. These names say nothing about what the values hold, which makes the shared cache-then-network loading code harder to follow. The locals should get descriptive names, with no change in behaviour.

In FoodFragment, the startup path reads the list cache with BackgroudUtil.getStringData, keyed by the list URL, into `data1`. If the string is non-null, it parses it with GsonUtil into a ListInfoBean and calls parseListData with true. Later, initHeadTurn builds LinearLayout.LayoutParams for rlVp, with the screen width as the width and the width divided by 2.3 as the height. It keeps that in `paramss`. Neither name tells a reader that one holds the cached list JSON and the other holds the banner's size. As the nearby comment says, the cache key is the URL alone, so it holds the last successful page. A clear name at least makes it obvious which cache is being read. I'm renaming `data1` to `listCache` and `paramss` to `turnParams`, which matches the initHeadTurn method name.

Meat, Nutrition, Oil and Fruit follow the same pattern, so I'm renaming their locals in step. Nutrition uses `listStringData` and Fruit uses `listJson`. Both variables are only used inside their own blocks, so the rename can't affect other code. The null check, the parse, the parseListData(…, true) call and the 2.3 ratio all stay as they are. No new test is needed. Building the project and checking that cached lists and banners still show up as before is enough.